The private helper that opens the image viewer is called `gotShowImg` in this adapter and in the sibling post and feedback adapters. The name reads like a typo, which makes the click-handling code harder to read and search. I'd like it renamed to a clear "go to show image" form, the same way in every adapter that has one. Tapping a post's images or a feedback image should behave exactly as it does now. This is a readability cleanup only.

In this adapter, `gotShowImg(int position, List<Coverimg> listCover)` is a private method. It flattens the `Coverimg` objects into URL strings in their original order and opens the viewer at the given start index. Several click listeners call it: the whole-row click for non-video posts and the first-image click both pass index 0 behind a `size() > 0` guard. The second and third image slots pass 1 and 2, each behind a `size() > 1` guard. The only thing wrong is the name. "got" looks like a misspelling of "goTo", and the same misspelling appears in `TieBaAdapter`, `TieBaAdapter3` and `FeedBackAdapter`.

I'm choosing a plain rename to `goToShowImg` in each class over pulling the near-identical copies into one shared utility. Each adapter's copy is private, and `FeedBackAdapter` takes a single `String` rather than a `List<Coverimg>`, so merging them would change behaviour and structure beyond a naming fix. Because the methods are private, every caller lives in the same file and the compiler will flag any call I miss. The project-wide rename still needs a search for any leftover references, such as in comments.

The guards, indices and viewer-launching body should stay exactly as they are. The third-slot guard comparing against 1 is worth a separate look, but not as part of a rename. A test would tap each image slot and confirm that the viewer opens with the full URL list in order and the expected start page, the same as before the rename.